NavigationBarItemView does not compile. Both constructors call Intrinsics.checkNotNullParameter before this(...) or super(...), which Java forbids. The end of the three-argument constructor also calls a helper that is now reached through a singleton instance rather than a static method. The view should build and still initialise its child views and shared setup the same way.

Right now both constructors open with a null check on context and only then delegate with this(context, attributeSet, 0) or super(context, attributeSet, i). Java requires the constructor call to come first, so the class fails to compile. In the two-argument constructor I can just drop the check, because it delegates straight to the three-argument one, which checks context anyway. In the three-argument constructor I move the check to right after super. That still runs before View.inflate uses context, but super(context, attributeSet, i) now gets context first, so a null fails inside the FrameLayout constructor rather than with the Kotlin-style parameter error. Wrapping the check in a static helper passed into the super arguments would also work, but it adds noise for no gain.

The last line calls Checks.prepareView(this). That should go through ViewSetup.INSTANCE.setUp(this), so I also swap the Checks import for ViewSetup. I should still look at whether ViewSetup.setUp does the same work prepareView did. A test should build the view with a real context and check that the label, icon and counter views are found and non-null, and that passing a null context throws before inflation.